ExifUtils pulls in the photo edit activity just to read a log tag. Because other utility code now relies on ExifUtils, this ties a plain helper to a UI screen. ExifUtils should stand alone while its crop-info log line reads exactly as before.

Right now getCropExifInfo fills in a CropInfo (exifOrientation, exifDegrees, exifTranslation). It then logs "$tag - getCropExifInfo $cropInfo" at level 3 through c_2.a_4.C, taking the tag from PhotoEditActivity.TAG. That tag is probably the only reason ExifUtils imports the activity, and I need to confirm nothing else in the file uses it. The utility layer's AppUtils now reads ExifUtils.commonTag, so anything that touches that helper would drag in the edit screen as well.

I could move TAG into a shared constants holder, but that is a new home for one string. I could also give ExifUtils its own tag, but that changes the log prefix and breaks existing filters. Writing the literal "PhotoEditActivity" at the call site keeps the output the same, as long as PhotoEditActivity.TAG really holds that value. I need to check that before I drop the import. A test should pin the exact logged string for a known CropInfo.